The update button's click handler in the upcoming-match screen is hard to read and maintain. It calls fragment and permission helpers through terse, unclear names: `q()`, `m0(...)`, `k0.j_2.checkSelfPermission`, `i0.f_2.b` and `i0.f_2.a`. Nobody reviewing it can tell at a glance that these open the Play Store, check storage or media permissions, or start the all-files settings screen. I want this listener to use the standard, self-describing Fragment and AndroidX permission APIs, matching the cleanup going on across other fragments and listeners. Its behaviour must stay exactly as it is today.

Today `UpdateClickListener.onClick` branches on `updateType`. For the exact, case-sensitive value "NORMAL" it builds a `market://details?id=` uri from the host activity's package name and launches a VIEW intent. Any other value goes down a download path. That path first checks storage permission: WRITE_EXTERNAL_STORAGE below API 33, READ_MEDIA_IMAGES from 33 on. It then either requests the permission with code 124 or shows a rationale dialog. After that it falls through to `AppHelper.requestMediaPermission`, and finally it opens the all-files access settings page for the package. Every one of these steps is written against unclear names. `fragment.q()` gets the activity, `fragment.m0(intent)` launches it, `k0.j_2.checkSelfPermission` is the permission check, and `i0.f_2.b` and `i0.f_2.a` probably stand for the rationale query and the request call.

The need is readability and consistency. Sibling classes are moving to the plain framework names. `JoinLeagueClickListener` now uses `getActivity()` and `startActivityForResult`. `PanVerifyFragment` switches to `ContextCompat.checkSelfPermission` and `EmailAndMobileFragment` to `ContextCompat.getDrawable`, and both switch to the real lifecycle method names. This listener should read the same way.

My mapping follows from how each call is used. `q()` becomes `getActivity()`, since its result is a `FragmentActivity`. `m0(intent)` becomes `startActivity(intent)`, matching how `n0(intent, code, null)` maps to `startActivityForResult` elsewhere. The unclear permission helper maps to `androidx.core.content.ContextCompat.checkSelfPermission`. The two `i0.f_2` calls map to `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The argument shapes fit: a string for the rationale check, and an array plus request code 124 for the request. I write the AndroidX classes fully qualified inline rather than editing imports. That keeps the change local to the call sites, and the old import of `k0.j_2`, if any, can go in a later tidy-up once nothing references it.

I keep every piece of control flow exactly as it is. The `sdk < 33` split stays, and so do the `== 0` comparisons for granted. The rationale dialogs that hand off to `PermissionClickListener` with 4 or 5 are unchanged. So is the early return when neither `granted` nor `AppHelper.requestMediaPermission` reports access, and so is the settings intent that does not itself start the download. One edge case matters: `getActivity()` can return null if the fragment is detached, and so can what `q()` returns. I am not adding a null guard, so behaviour in that case is identical.

The other fragments and listeners that use the same helpers need the same renaming. That is probably in progress alongside this file. I still need to confirm that `UpcomingMatchFragment` really is an AndroidX `Fragment`, so that `getActivity()` and `startActivity` resolve to the framework methods. I also need to check that the AndroidX core library is on the classpath.

For testing, I want a unit or Robolectric test to pin down the following behaviour. A "NORMAL" tap fires a VIEW intent whose data is `market://details?id=` followed by the package. A non-NORMAL tap with the permission denied and no rationale requests the right permission for the SDK level with code 124. With the rationale flag set, the dialog appears instead. With permission granted, the result follows the existing all-files logic, which is partly outside the lines I am editing; where it reaches the settings intent, that intent is MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a `package:` uri.